The search repository still calls the search service and builds NetworkLiveData with the old argument names. The other repositories have moved to a shared naming convention and are gaining new ones like team and tournament. Search should follow that convention and keep compiling against the renamed service and NetworkLiveData parameters.

Right now SearchRepositoryImpl takes `private val searchService: SearchService` and calls `searchService.search(query, lang, state = networkState, onSuccess = ...)`. It then returns `NetworkLiveData(response, state, tryAgain = { searchData() })`. The service call and NetworkLiveData probably now use `networkState`/`callback` and `retry`, which the game, profile, team and tournament repositories already pass. So the old named arguments here would stop compiling. I'm renaming the call-site arguments to match. Behaviour stays the same: each call still gets a fresh LiveData, posts on success, and retry re-invokes `searchData()`.

For the constructor I'm following ProfileRepositoryImpl. The parameter becomes `restService`, the common name for the injected service, and is kept in a private `searchService` field. That keeps the body readable and leaves the constructor parameter name consistent if DI or callers use named arguments. Those call sites still need checking. A test should check that the first call triggers one search, that retry triggers another, and that success posts to the returned response LiveData.